The device pager adapter binds each device card through a generic ScreenBinding type that does not match the card layout it actually inflates, dss_main_item. The card should be bound with a binding that exposes that layout's own views — name, status animation, and the left and right texts — so the card code can rely on them.

DevicePagerAdapter inflates R.layout.dss_main_item when a device has an id, then calls ScreenBinding.bind on the inflated view and stores the result in the public binding property. That property is overwritten on every instantiation. ScreenBinding is a generic binding that has nothing to do with dss_main_item. The adapter needs access to that layout's specific views: dss_name, device_status (a Lottie view) and left_text/right_text. The updateRequired branch, which hides the alert count and shows an update message, probably works through those texts. So I'm switching the import, the property type and the bind call to DssMainItemBinding. I'm keeping the existing inflate-then-bind flow instead of calling DssMainItemBinding.inflate, so the parent and attach behaviour stay as they are.

Edge cases: bind now throws a NullPointerException naming any of the four ids that is missing from the layout. The invitation layout for id-less devices never goes through this path. Any other code that reads binding as a ScreenBinding still needs a look. A test should inflate dss_main_item, bind it, and check that all four fields are non-null.